Interstitial ads are shown through a method with an unclear numbered name, showInterstitial2. Call sites across dialogs and activities use it, so the code is harder to read and search. Rename it to a plain descriptive name and update every caller, so the ad API reads clearly and consistently.

In this listener, the fallback path runs when no reward ad is ready for rewardAdUnitIdBackup. If an interstitial for admobRewardedId is ready, it calls AdManager.showInterstitial2 with a DialogAdCloseCallback. Otherwise it shows the video_loading toast. The "2" suffix says nothing about how it differs from any other show method. The same call appears in PlayAdCallback, ConfirmReleaseCallback, VideoUnlockCallback, RewardDialog, Completed, AdLoadingDialog and PlayArea. The load side has a similar loadInterstitial2, so that probably gets the same treatment. Other numbered classes, such as the MediaPermissionClickListener A and B variants, are getting descriptive names too.

I keep the arguments and control flow untouched: activity, ad unit id and callback stay the same. Only the method name changes, so behaviour should stay identical. Before renaming I need to check whether AdManager already has a showInterstitial overload with the same parameter types. If it does, the two would collide or resolve to the wrong one. A compile of all callers is the main check. A test, if any, should confirm that the fallback still shows the interstitial when it is ready and otherwise shows the toast.